In the chat message screen, the reply sidebar and the forward empty state are shown whenever the handler for the app's package says it supports in-app reply or a forward main button. Reply and forward only work for handlers that group messages into conversations. They should appear only in that case, so users aren't offered actions that can't work.

Right now, when viewModel.app has a package name, setShowSideBar takes its value from NotifHandlerFactory.forPackage(it).supportsReplyInApp(), and setShowEmptyState takes its value from supportsForwardMainButton(). Reply and forward both go through caches keyed by the conversation uuid. Only handlers that group messages into conversations produce that uuid. A handler could report reply or forward support without being groupable, and the UI would then offer an action whose cache lookup can't work. The real precondition is isGroupable(), so I'll drive both flags from it and add a comment explaining the uuid dependency.

When the package name is null, the let block is skipped and both flags stay null. The existing comment says the reply and forward observers are never registered in that case, and that stays the same. I could AND the old capability checks with isGroupable(), but that keeps two sources of truth. I'll use only groupability here, though it's worth checking whether anything else still relies on supportsReplyInApp or supportsForwardMainButton. A test should check that a non-groupable handler hides both the sidebar and the empty state, and that a groupable one shows them.